The interface our panels use to persist table and tree layout (column widths, filters, tree state) under a property key is still called PropertiesHandler. That name is vague and sounds like a generic java.util.Properties helper. It does not say that each instance ties one UI component to one stored settings entry. Please give the type a name that says what it does, and update every panel that holds or returns one. Saved layouts must keep loading exactly as they do today.

In this security manager dialog, three fields hold state handlers: treeState, userTableHandler and roleTableHandler. getStateHandlers returns them as an array. loadState and saveState fetch the shared Properties from SettingsStore and call each non-null handler in turn. Many other panels follow the same pattern: the rollback and agent panels, the security users dialog, and the per-database session panels. The session panels also override factory methods on DbaSessionPanel that return this type, and some of those return null. So the type name shows up in fields, arrays, loop variables and overridden signatures all over the project.

This is a pure rename. I am not adding a wrapper or a type alias, because Java has no aliases, and a deprecated subinterface would leave two names in use. Each use site just switches to the new name. The overrides in the session panels have to change together with the abstract declarations in DbaSessionPanel, or they will stop compiling. The concrete classes TreeTableProperties and ColumnHeaderState probably need their implements clause updated too. That needs a look, along with any other implementers elsewhere.

The main edge case is persisted data. The comments in the session panels warn that each handler is tied to its own property key, and that changing a key loses whatever was stored under the old one. So every key string stays exactly as it is, and so do the method names saveProperties and loadProperties. I notice that loadState here calls saveProperties and saveState calls loadProperties. That looks inverted and deserves its own look, separate from this rename. For testing, a full compile is the main check. Beyond that, a saved layout for a tree and a table should round-trip under the same keys as before.